On the main screen's paged goods list (the "jumps" tab), a user who has scrolled through several pages and then has the view rebuilt, for example by switching away from the tab and coming back, sees only the last page that was fetched instead of everything already loaded. The rebuilt list should hold every loaded page, and pull-to-refresh and item taps should keep working on it.

Today the test loads a second page until the adapter holds more than 10 + 1 items, then refreshes and clicks on the same RecyclerView it found at the start. It never rebuilds the fragment's view, so it cannot catch that a recreated view loses earlier pages. My guess is that the fragment rebuilds its adapter in onCreateView from the most recent response only, rather than from the list it has built up. That needs a look in the fragment itself. The fix should keep the accumulated items in the fragment, which outlives its view, and give them to the new adapter. Refetching every page on recreation would mean extra requests for no gain.

For the test, I record the item count, then detach and attach the fragment with commitNow. I look up the list again from the new view, because the old reference is stale, and assert the count is unchanged. After that, the existing steps run against the new list: a pull-to-refresh must bring it back to page 1 (10 + 1 items, not appended), and clicking position 0 must still open DetailActivity with the newest item's title. This shows that refresh state and click handling are tied to the recreated view.